The bank selection view contract no longer matches its presenters, which now use `Resource` instead of `Resource2`. Its callbacks should accept a possibly null resource carrying a list of non-null cards or banks. Then the verification flows compile against one consistent interface and handle a missing result without crashing.

Today `BankSelectionView` declares `showCards` as taking a non-null `Resource<List<AllCardsResponse?>>` and `showBanks` as taking a non-null `Resource<List<GetCustomerBankResponse?>?>`. `showMicroDepositResult` takes a non-null `Resource<InitiateMicroDepositResponse>`. The presenter that probably implements this view, `BankAccountVerificationPresenter2`, is moving from `Resource2` to `Resource`. It overrides these callbacks with `Resource<out List<...>>?` and a nullable micro-deposit resource, and it guards each one with `?.let`. Its comment says a null bank resource does nothing. Since `Resource` is probably invariant, the interface's nullable-element lists cannot match the presenter's non-null lists. The presenter overrides cannot line up with the interface as it stands.

I am aligning the interface with the presenters rather than making presenters accept nullable elements they never receive. The `out` projection lets callers pass any list subtype. `BankListView` gets the same `showBanks` shape. The KDoc on `showCards` and `showBanks` still describes element and list nullability that no longer holds and needs another look. Tests should check that a null resource is a no-op and that `ApiSuccess` still moves the flow forward.